The ad wrappers store the ad-type analytics label in a public static field with the unclear name `AdType_2`. It should get a plain name that matches the `adType` parameter, so the code is easier to read and stays consistent across the TopOn and AdMob wrappers.

In `TopOnAd`, `setParam(gameType, adType)` stores the two strings in `GameType` and `AdType_2`. `recoredSuccess` then counts `GameType + "_Reward_Success"` and `GameType + "_AD_" + AdType_2` through `youmengSdk`. The `_2` suffix says nothing about what the field holds, and it does not match the parameter name. The `admob` class has the same pair of fields and needs the same rename, so I change both together to keep them symmetric. I also update the comment in `InterRewardedAd` that refers to admob's field.

This is a pure rename. The event strings sent to Umeng stay exactly the same, so existing analytics keep working. The field is public static, which means any other class that reads `AdType_2` will fail to compile until it is updated. I still need to search the whole project for remaining references to it. The new name `AdType` is also the name of a nested type in `adManager` (`adManager.AdType.REWARD`). Code in these classes that means that enum already qualifies it, but any unqualified use inside `TopOnAd` or `admob` probably needs a check.

A test should call `setParam("X", "Y")` and then `recoredSuccess()`, and assert that the counted keys are still `X_Reward_Success` and `X_AD_Y`.